In the message adapter, two row bindings format the message time with the same inline try/catch. Each one parses the message time as UTC and the current time as local, sets the formatted text, and on a parse failure prints the stack trace and clears the time text. Because the block is copied, any change to how times are shown or how bad timestamps are handled has to be made twice and can drift apart. I want one place to own this behaviour, with no visible change for users.

Today, in two bind paths in AdapterMessage, each row reads createTime from the item and gets curTime from getCurTime(). It then runs utcToLoacl on createTime and sTimetoCalendar on curTime, and writes the result of setTime into viewHolder.vTime. If either parse throws ParseException, it prints the stack trace and sets vTime to "". The two blocks are the same apart from where they sit. The comments already spell out this contract: an unparsable time leaves that row's time empty and the rest of the row still binds.

I'll pull the block into one private helper that takes the TextView and the two time strings, and call it from both places. Passing the TextView rather than the holder keeps the helper usable across holder types. The helper still writes the shared calendar and curcalendar fields rather than locals. That matches what the comment says: every bind overwrites them before use. So nothing that might read those fields later changes. The same duplication exists in the sibling multi-message adapter, so I'll apply the same extraction there to keep the two adapters in step. I need TextView imported.

Edge cases stay as they are. A bad createTime still empties the text and does not stop the rest of the row from binding, including the "more" indicators set after it. A failure in curTime parsing is caught by the same handler. A test should check two things for each bind path. A well-formed "yyyy-MM-dd HH:mm:ss" time should produce setTime's text. A malformed time should leave vTime empty and should not throw.